The rendering code mixes two styles for anchor and stroke arguments. Some calls pass the symbolic `Graphics` constants, such as `HCENTER | VCENTER` or `TOP | RIGHT`. Others already pass plain integers like `0`. The wanted outcome is one convention throughout: every anchor and stroke-style argument written as its plain integer value, with drawing behaviour exactly as it is now.

Alongside this, the field comments and the `bounce` documentation in `Ball` are to be reworded to a new set of descriptions. No field names, types or arithmetic should change.

Right now `Ball.paint` draws images 13 and 14 through `SceneRenderer.drawImageAnchored` with `Graphics.HCENTER | Graphics.VCENTER`. The same call pattern shows up in `GameWorld`, `ListState`, `SceneRenderer` and the other ball class. Elsewhere, calls such as `TextRenderer.drawOutlined(..., 0)` already pass a bare integer, so the code is inconsistent. I want every such argument in literal form so a reader sees one style.

The values have to match the MIDP constants exactly, or sprites will shift. HCENTER is 1 and VCENTER is 2, so their combination is 3. TOP is 16, so TOP|HCENTER is 17. RIGHT is 8, giving 24 for TOP|RIGHT. BOTTOM is 32, giving 33 for BOTTOM|HCENTER. DOTTED is 1 for `setStrokeStyle`. Where a literal appears without context, a short comment naming the flags helps, as the splash comment in `SceneRenderer` will ("Anchor 3 is HCENTER|VCENTER"). I'm replacing the whole expression rather than keeping a partial mix, because mixing is exactly what I'm removing.

For the `Ball` documentation, I'm rewording the field comments and the `bounce` Javadoc as requested, with none of the code beneath them changing. `bounce` still adds `(dirX * depth) >> 10` to `position`, so its inline fixed-point example stays valid under the new "offset" wording. I should be honest that several of the new field descriptions don't obviously line up with how the fields are used. `radius` now reads as "speed", yet the other ball class offsets symbols by `radius >> 1` from `position`. `lineState` and `inHole` get generic descriptions. Those usages still need a look before anyone relies on the comments. I'm not touching field semantics here.

Once the anchor expressions go, `Ball` may no longer need its `Graphics` import for constants. It still takes a `Graphics g` parameter, though, so the import probably stays; I'll let the compiler tell me. The same check applies to each other file whose only constant uses disappear. The files not listed here likely contain more `Graphics.*` anchor or stroke constants, so I'll search the whole project rather than trust the ones I remember.

A test should pin down that nothing moves. That means capturing the anchor integers passed to `drawImageAnchored`, `drawImageAligned` and `drawOutlined` before and after, or comparing rendered frames of the splash, menu and ball scenes. It should also assert that `setStrokeStyle` receives the DOTTED value. A unit check on `bounce` confirms 2048 × 512 >> 10 moves the position by 1024.